In the Hack tests, the wait for the sequence to print "Congratulations...\n" does not notice when it runs out of time. If the text never arrives, the loop simply stops and the test goes on to check which dialog is showing last. That check could then fail for an unrelated-looking reason, or even pass without the sequence ever finishing. A wait that never gets what it is waiting for should fail the test right there with a clear message, in the same way the password-dialog wait already does. The two waits should share one way of waiting on the main looper.

Right now there are two hand-written polling loops in HackTest. Both idle the main looper every 20 ms for up to 30 seconds. `passwordDialog` runs `eachStep`, returns the latest dialog once it is showing and has `R.id.dialogButtonOK`, and calls `fail("the password dialog never showed")` when time runs out. The loop in the "left during the sequence" test waits for `hackText` to end with "Congratulations...\n", but it just exits on timeout. After it come `Thread.sleep(200)`, one more idle, and `assertSame(exit, ShadowDialog.getLatestDialog())`. If the sequence stalls, the queued password dialog has probably not shown yet, so that assertion could pass even though nothing was really tested. That is the real gap.

I'll pull the loop into one static helper that takes a `BooleanSupplier`. It checks the condition first, fails once the deadline has passed, and otherwise idles the looper. Putting `fail` inside the helper means no caller can forget it, so I prefer this to just adding a `fail` after the second loop. `passwordDialog` becomes a lambda that runs `eachStep` and tests the dialog, and then returns `ShadowDialog.getLatestDialog()`. That is the same dialog the last check just accepted, because nothing runs in between.

The order changes a little. The condition is now checked before the first idle, so `eachStep` runs once before any looper work. Callers that click or step inside it should still behave, but it is worth a look. The timeout message becomes a generic "the sequence never got there" and no longer names the password dialog. The important thing a test has to pin down is that the Congratulations wait now fails loudly on timeout, rather than letting the `assertSame` on `exit` run against a sequence that never finished.